The loop that copies the shop photos into the apply-form post data casts each item from getImagePaths() to LocalMedia, though the list is probably already typed. The cast is redundant noise that hides the real element type. Remove it without changing behaviour.

In the presenter, a loop walks ((ADPApplyForm1ShopInfoFragment) mView).getImagePaths(). For each index it takes the element, casts it to LocalMedia and adds getRealPath() to adpApplyPostDataBean.getShopPhotos(). The comment above the loop warns that a non-LocalMedia entry would throw ClassCastException. That warning only matters if the list is raw or loosely typed. If getImagePaths() is declared to return a list of LocalMedia, which I need to confirm in the fragment, then get(i) already yields LocalMedia and the explicit cast does nothing. The same kind of cleanup is being done elsewhere, for the adapter getters in the goods list activity and the TextView map keys in the product detail activity.

The fix is to drop only the element cast. The cast of mView to the fragment stays, because mView is the presenter's generic view type. I keep the loop and the comment unchanged. After the edit the build should compile with no unchecked warnings. A quick test should still show the real paths collected in order for a non-empty list.